Background work is still started through the project's own ObservableTask wrapper for each fromCallable or just call. We want those chains to use RxJava's standard Observable instead, so there is one reactive entry point across the app and less homegrown code to maintain.

In getInvitationDetail, InvitationItem builds the chain with ObservableTask.fromCallable(this::checkInvitation). It subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and hands the Boolean to an Action1 callback. The same pattern is repeated in SettingActivity, RechargeDialog, GuardianListFragment, AnchorDetailActivity, MateFragment, RegisteredActivity and others. MateFragment also uses ObservableTask.just. The wrapper adds nothing the chains depend on, since each one only calls fromCallable or just followed by the usual operators. So I swap the import to rx.Observable and call Observable.fromCallable directly. I leave schedulers and callbacks untouched rather than rewriting the pattern.

Callers already pass rx.functions.Action1, so the subscribe overloads should still match. I still need to check that SchedulerProvider.io() and MainScheduler.mainThread() return rx.Scheduler and not an RxJava 2 type. SettingActivity imports io.reactivex.disposables.Disposable, which suggests both versions may be on the classpath. I also need to confirm that fromCallable propagates errors the way the old wrapper did, for the callers with no error handler. A test should check that the callback runs on the main thread with checkInvitation's result.